When a market odds update arrives, the background updater resets the home or away team market layout. It then hides the arrows before the item is rebound. It hides the wrong arrow views, so the animated up/down indicators can stay visible after the reset. The reset should clear the animated arrows that are actually shown.

In BackgroundUpdater.run, the home and away branches get a drawable through ContextCompat.getDrawable. Each branch sets it as the background of homeTeamMarketLayout or awayTeamMarketLayout. It then calls Views.hide on homeDownArrow/homeUpArrow or awayDownArrow/awayUpArrow before adapter.notifyItemChanged(position). The comment says hiding first lets the rebind start from a cleared arrow state. That only works if the hidden views are the ones the holder actually shows. The animated indicators are probably a separate set of views on the owner, the anim variants, so the static arrows get hidden and the animated ones can persist.

I'll point each branch at downArrowHomeAnim/upArrowHomeAnim and downArrowAwayAnim/upArrowAwayAnim instead. The owner holder and its layout probably need to expose those fields, and the old static arrow fields may need a check for remaining users. A test should trigger an update for each side and assert that both animated arrows are hidden before the item change is notified.